Two problems on the booking screen. After switching to a different customer on the map and opening booking again, the Driver choice can show drivers that don't belong to that customer, when it should list that customer's own drivers. Separately, if I tap "Book and start now" (or Book) and decline the confirmation, it keeps popping up again on every later offer refresh instead of staying closed.

In onBaseInitialized, when getSelectedCustomer().getDrivers() is non-null, initializeParameterViews builds the fields from those drivers. But the next check on CacheAdapter.getDrivers(this) is a separate if, not an else. When both branches run, the fields are built twice and the second set replaces the customer's own. Making the cache check an else-if means the selected customer's drivers win whenever they are present. The cache/GetDrivers path then only runs as a fallback. I still need to check what that path does when the cache is non-null, because it must still produce fields in that case. A test should switch to the second customer, reopen booking, and expect the company's three drivers in the Driver spinner.

openOffer runs for each refreshed offer. It checks bookClicked, then startDirectClicked, and never resets either one. So after a user declines, every later refresh, such as the minute tick, goes straight back into doConfirm or startDirectly and reopens the dialog. Clearing each flag just before it is used fixes this, because the flag only means "the next offer should confirm". I'll also update the method's doc comment. A test should decline the dialog, send ACTION_TIME_TICK, wait for a new offer, and assert that the dialog is not showing. Accepting on a later tap must still work.